The speed-control buttons in the Punjabi reading screen hand each new scroll duration to the animator by turning the number into a string and parsing it back into a long. This happens in every branch of both the faster and slower handlers, and the same pattern is in the Hindi, English and Vyakhya screens. It is noisy, hard to read, and the round trip makes the value look riskier than it is. I want the handlers to pass the duration straight through, with scrolling behaviour exactly as it is now: same step sizes, same pause after each press.

In PunjabiViewActivity, the two click handlers bump `clickcount` and branch on `clickcount % 10`. One subtracts `speedsize` from `speed`, the other adds it. Every branch then calls `anim.setDuration(Long.parseLong(String.valueOf(speed)))` followed by `anim.pause()`. Only the first branch does anything different: it also enables the opposite button and `speedok`. The remaining eight branches are identical apart from the remainder they test.

The round trip through a string adds nothing. `speed` is updated with plain integer arithmetic against `speedsize`, so it is probably an `int`. In EngViewActivity a sibling handler even assigns the same kind of result to an `int ts`. An `int` widens to `long` implicitly, so `setDuration(speed)` compiles and passes the identical value. I still need to check the field declaration in this file. If `speed` turned out to be a `float` or `double`, the direct call would not compile, and the old parse would already have thrown on the decimal point. For an integral type, the conversion is pure ceremony. It allocates a string on every press and hides the fact that the value is just a number of milliseconds.

I considered going further. I could collapse the nine identical branches, or pull the "adjust, set duration, pause" sequence into a helper. The code invites that. But the request is to keep behaviour exactly as it is, and the other screens have the same shape. So I am limiting this to the conversion, applied the same way in PunjabiViewActivity, HindiViewActivity, VyakhyaActivity and the EngViewActivity handlers. That keeps the edit mechanical and easy to review across all four files. In EngViewActivity the handlers use a temporary `ts` assigned from `speed -= speedsize`. There I drop the temporary and pass `speed` directly, and I trim the comment that refers to it. The initial `Long.parseLong(speedd)` there has stray whitespace before the parenthesis, which I tidy. That call stays a parse, because `speedd` really is a string extra.

On edge cases, the existing comment notes that `setDuration` rejects negative durations. It gives an example where a `speed` of 4000 and a `speedsize` of 5000 would ask for -1000 on one press. The string round trip never guarded against that: `Long.parseLong` happily returns a negative number. So the direct call behaves identically for negative values too. Overflow is not a new concern either, since the arithmetic happens on `speed` before any conversion. Any bounds checking on `speed` is a separate question from this cleanup and needs its own look.

Nothing else has to change for the handlers to work. The `anim.pause()` calls, the button enabling in the first branch, and the `speedText` updates after the branches all stay as they are. I only need to confirm that `anim` is an animator whose `setDuration` takes a `long`. The existing code already passes a `long`, so that holds.

A test should pin down that behaviour is unchanged. Starting from a known `speed` and `speedsize`, each press of the faster or slower button should leave the animator's duration at `speed` minus or plus `speedsize`, with the animation paused. The Hindi comment gives a concrete case: 10000 plus 1000 should give 11000 after one slower click. The first press should still enable the opposite button and `speedok`. Repeating presses past ten should cycle through the same remainders without changing the step.